The sentence chunker that feeds text-to-speech lives in the text layer but depends on a classifier from the cache layer to decide where a chunk may end, and to decide where a bare URL ends. Text splitting should stand on its own, with a chunk allowed to end only at whitespace. Callers, including a new spoken-reply test, drain chunks through `drainSentences(force)`. A streamed reply like "**Sure**, here it is. See [the docs](…) and `run` it!" should come out as "Sure,", "here it is." and "See the docs and run it!", spoken in that order.

Right now `SpeechChunker` imports `BoundaryClassifier` from `app.cache`. It calls `isBoundary(c)` in two places: to clear `inUrl`, and to record `lastBoundaryEnd` once `chunkLen >= minBoundary`. A text utility should not reach into the cache package for something this basic. Moving the classifier into the text package is one option, but that keeps a second notion of "boundary" alive for no clear gain. Plain `Char.isWhitespace()` is what I actually mean in both places, so I'll use it and drop the import. I'm not sure whether `isBoundary` also treated some other characters as boundaries. I need to check that before assuming nothing changes. If it did, chunks may now run slightly longer, and a URL will only end at whitespace. The comment about buffer index versus `chunkLen` still holds, because fence characters are still skipped from the count.

While I'm here, I'll rename things so they say what they do. `takeChunks` becomes `drainSentences`, since it empties the buffer into sentence-sized pieces. `MarkdownPatterns.appendSpace` becomes `appendSeparator`, and `keptSymbols` becomes `punctuationAndQuotes`. Those members have to be renamed in `MarkdownPatterns` itself, and every caller of `takeChunks` needs updating. Behaviour should not change: whitespace and emoji joiners still collapse to a separator, curly quotes and dashes are still normalised, and the ellipsis still becomes "...".

The test that matters streams a reply in three awkward pieces. It calls `drainSentences(false)` after each piece and `drainSentences(true)` at the end. It pins the exact chunk list, so markdown emphasis, link syntax and backticks are stripped, and chunks split at whitespace rather than mid-word. It also checks that the audio heard decodes to the same words in the same order.